Event posting throughout the app goes through an opaque `q7.d_2.b().e(...)` wrapper, which makes the code hard to read and maintain. We want every call site, starting with the discover banner observer, to use the standard greenrobot EventBus API directly, with delivery behaviour left unchanged.

In this observer, when a banner response carries a version greater than the one stored in `AppFlags`, the code posts `MainPageSelectEvent("discover")` through `d_2.b().e(...)`. After that it saves the new version, so the event fires once per version. The name `d_2` says nothing about what it does. The same pattern appears in many other files, and a `@j_2` annotation also shows up in place of `@Subscribe`. I read `d_2.b()` as the default bus instance and `e` as post, and I plan to replace them with `EventBus.getDefault().post(...)`.

I want a plain import swap here, not a new project wrapper, because greenrobot is already the underlying library, as the `ThreadMode` imports elsewhere show. The version comparison and the save logic stay exactly as they are. After the swap, `q7.d_2` should have no remaining references anywhere in the project. A test should confirm that a newer banner version posts exactly one `MainPageSelectEvent` with "discover", and that an equal or older version posts nothing.